The picture refresh timer classes and several listener callbacks are hard to read. They carry an unused type parameter and have vague parameter names like `integer` and `s`. Clean them up so readers can tell what each value is, with no behavior change.

`PictureRefreshTimerAlt` declares a type parameter `T` that nothing in the class uses. It implements `Consumer<Long>`, so `T` only adds noise and invites raw or pointless generic usages at call sites. Its `accept` method takes a `Long` named `integer`, which is misleading. The value is a timer tick, and it is cast through `long` to `int` and checked with modulo 10 to decide when to call `SleepPictureFragment.refreshPicture`. I drop `T` and rename the argument to `tick`. The arithmetic, the constant 10 and the comment stay exactly as they are, so tick 0 still refreshes immediately.

The sibling `PictureRefreshTimer` gets the same treatment. Names like `s` in the web view client and ad listeners become `url`, `msg` and `ad` in the same pass. Removing the type parameter can break any caller that writes `PictureRefreshTimerAlt<Something>`, so I still need to check the instantiation sites. A test could confirm that refresh fires for ticks 0 and 10 and not for tick 1.